The success-exit screen after payment no longer builds against the project's shared base-fragment and utility extensions. It still calls helpers and members that other payment and card screens are also moving off: a click helper, a system-bar call in onResume, a nav-controller property, a splash-animation call with an unclear name, and dp conversion written as a property. I want this screen to use the same current helpers as its sibling screens, with no change in behaviour. Exit should still be tap-guarded, the splash should still stop halfway, and the logo should keep its safe-area top margin.

Right now the fragment wires the exit button with the onClick extension and calls delegateToActivity() on every onResume. It navigates through the currentNavController property, starts the splash in animateStart with a call named d() whose meaning is unclear, and reads 12.dpToPx as a property when it works out the logo's top margin. The neighbouring screens (pay, payment methods, card binding, NPS dialog) are moving to setSafeOnClickListener and to accessor-style members such as getProgressView(). So this file's references are probably out of step with the shared API and need the same treatment.

I want to do a straight one-for-one migration, not add local wrappers that keep the old names alive. Wrappers would hide the drift and leave this screen different from the others. The exit button goes to setSafeOnClickListener, as in the other screens. Navigation goes through getCurrentNavController(), still passing only isFromSuccess = true. The splash uses playAnimation() after setMaxProgress(0.5f), so playback still stops at half. The margin becomes 12.dpToPx() + topInset. The one real choice is onResume. The pay and payment-methods screens use restoreSystemBars(), but this screen lays its logo out under the status bar using the top inset. So I pick enableEdgeToEdge() here, because the insets then reach the view. I should check in the base fragment that this call exists and is fine to repeat on each resume.

To test it, the module must compile. Then tapping exit several times quickly should call presenter.exit() only once. The splash should stop at half progress. Reaching the main screen should carry isFromSuccess as true. The logo's top margin should equal 12dp plus the status-bar inset, applied only when its layout params are MarginLayoutParams. After going to the background and coming back, the screen should still draw behind the system bars.